The test Javadoc in ListOrderTest, and in the other test classes beside it, is full of tracker shorthand such as "Issue 5 jobs 6 and 7", "Job 6", "Job 7" and "slip S6". Those labels mean nothing to someone reading the tests without the old planning notes, and they will only go staler over time. Each comment should say plainly what behaviour it covers: the sort sheet re-sorting, the move-checked-to-bottom switch, the Archive ordering. It should not point at issue, job or slip numbers. The tests themselves should stay exactly as they are.

The ListOrderTest class comment opens with "Issue 5 jobs 6 and 7 and slip S6". The method comments use prefixes such as "Job 6:", "Job 6 on the Checklists pages...", "Job 6, a change of mind:", "Job 7:" and "S6:". Each prefix is followed by a sentence that already describes the behaviour under test. So the labels add nothing except a pointer to some external plan. The project's own code does not explain that plan, so a reader is left guessing.

My approach is to delete the reference prefixes and keep the descriptive text. Where a prefix fused into the sentence, I adjust the wording so it still reads naturally. For example, "Job 6 on the Checklists pages of Home and Favourites: the sheet re-sorts them too" becomes "The Checklists pages of Home and Favourites: the sheet re-sorts them too". "Job 6, a change of mind:" becomes "A change of mind:". I considered replacing each label with a richer cross-reference, but that would just trade one stale index for another. The sentences already say enough.

The same pattern runs across the suite:
- ListsTest ("Jobs 1 and 8 with the lock" becomes "Lists and cards with the lock")
- ArchiveTest and RecycleBinTest ("Issue 6")
- the multi-select test ("Issue 5 job 5")
- SettingsTestSupport ("Issue 10 tests", which becomes "Settings tests" so the sentence still has a subject)
- the PIN lock, checklist and reminder tests, which carry parenthetical issue numbers
- OptionsSheetTest ("S16", "S1")
- CalendarCountTest ("Issue 7")

I'll sweep all of these together so no orphan labels remain. In the ListsTest lock comment, I need to keep the meaning that both the list text and the card tap are covered.

Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged. The check that matters is a search for leftover "Issue", "Job" and "S<number>" references in the test sources once I'm done.